The view and listener classes run their null checks through `r51`, a helper with an unclear name imported from a Google ads internal package. This ties app code to an SDK's private internals, and the calls don't say what they check. The checks should use a clear, stable helper with readable names.

Right now `CircularWaveView` calls `r51.d` on the `TypedArray` from `obtainStyledAttributes`, with a message naming the expression. It calls `r51.e` on the `canvas` parameter in `onDraw`. From how they are used, `d` probably checks an expression result for null and `e` checks a parameter. The helper lives in `com.google.android.gms.internal.ads`, an internal package we shouldn't depend on. `Intrinsics` from `kotlin.jvm.internal` offers the same checks with self-describing names: `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm swapping the calls one for one and keeping the message strings exactly as they are, so a failure reports the same text. I could drop the checks, but that would change behaviour when a null slips through. The same swap has to cover `GaugeView`, `OrientationListener`, `RevealTransition`, `Failure` (where `r51.a` becomes `areEqual`) and the drawer listener (where `r51.i` becomes `throwUninitializedPropertyAccessException`). Any other files still using `r51` need a look too. A test should show that a null canvas still throws, and that normal drawing is unchanged.